A frozen account currently signs in straight onto its own profile screen, as if it were unpublished. It should instead land on the main flow's feed like any other account, because its announcement is published. Its existing chats should still be reachable, and they need to say clearly that the account is frozen. That applies to the row in the chat list and to the chat room itself. Otherwise a frozen user has no way to see their conversations, and nothing tells them why they cannot use those chats normally.

Today the main-flow test `aFrozenAccountOpensOnItsProfile` signs in as frozen@example.com and expects `ProfileFragment`. So the app presumably routes a frozen account to its profile, treating it like an unpublished one. The test's own comment describes the account as male, gay, with an announcement text, left that way by the app. The fix is to stop diverting frozen users and let them open on `FeedMainFragment`. Their chats then carry the frozen state through two strings: `chat_list_chat_frozen` in the list and `chat_room_current_user_frozen` in the room. The routing decision and the chat-list and chat-room rendering live in other files. Those still need changes, and the strings need to be defined.

For the test, I seed a chat inside `synchronized(server.store)`. I pick the frozen user and pair them through `openChat` with a user who is not banned, not frozen and has no email, so the frozen account has exactly one chat to look at. I then sign in, wait for the feed, and click `chatsView`. I wait until the frozen-row text is visible, click `chatListContent`, wait for `ChatRoomFragment`, and wait until the frozen-room text is visible.

To check that text appears, I walk the decor view recursively. I match a `TextView` only when `isShown` is true and its text equals the string exactly. Using `isShown` keeps hidden views from passing the check. This small helper is enough, so I don't need to pull in Espresso matchers. One thing to confirm: `chatListContent` should be the clickable row, so that the click actually opens the room.